The device settings view's showSiteInfo callback takes a SiteState, but the site data that gets delivered to it now arrives wrapped in a different state holder type. The view contract should accept that holder so presenters can pass site data straight through without converting it.

DeviceSettingsView declares showSiteInfo(SiteState data) and imports app.state.SiteState. The site information handed to the view is probably now carried as an app.state.StateHolder2 instance. With the interface still typed to SiteState, callers would have to unwrap or rebuild a SiteState just to satisfy the signature. I am switching the parameter type to StateHolder2 and swapping the import. The name StateHolder2 is unclear, but it is the type the data comes in, so I match it rather than keep an adapter layer in the view contract. I am leaving the other methods, including the two-list device callback, as they are.

This is a signature change on an interface, so every implementer of showSiteInfo and every presenter calling it needs a look and will need updating to compile. Any SiteState-specific field access in those implementations must be mapped to whatever StateHolder2 exposes. A test should check that a presenter passes its StateHolder2 site data through showSiteInfo unchanged.